The recipient-item account binding identifies its bound variables by bare integers: 11 for hide, 40 for value, 29 for maskedValue and 33 for onClick. The same integers are used in setVariable and in the notifyPropertyChanged calls. These numbers are only correct while the project's generated variable-id table keeps the same assignments. Adding or renaming any bindable variable anywhere can shift them, and then setVariable misroutes values silently or throws ClassCastException. The binding should stay correct no matter how the ids are renumbered.

Right now setVariable in this binding compares variableId against the literals 11, 40, 29 and 33. It dispatches to setHide, setValue, setMaskedValue and setOnClick, casting the Object to Boolean, String, String and View.OnClickListener. Each setter sets its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the dispatch already notes the coupling: each setter must pass the same id its branch checks, and a value of the wrong type throws in the cast. The root problem is that the literals duplicate values owned by the BR class. When BR renumbers, nothing fails to compile. A caller passing the real hide id could land in a branch expecting a String, or go unmatched and fall through to the else branch.

I plan to reference the BR constants by name: hide, value, maskedValue and onClick. I will use the fully qualified com.rentebex.enterprise.mobile.BR so I don't depend on an import. Keeping a local table of named constants in this file would still duplicate the numbers and drift the same way, so pointing at the single source is the real fix. The dirty-flag bits, the casts, the else branch and requestRebind stay exactly as they are. Only the ids change.

The same literal pattern exists across the other bindings: 41 for viewModel in many, and 14 for isRefreshing in the progress overlay. Those need the same treatment, some via an imported BR and some fully qualified. Any remaining literal ids elsewhere in the project still need a look. A test should call setVariable with each BR constant and check two things: the matching getter observes the value, and a property-change listener receives that same BR id. It should also check that an unknown id takes the else branch instead of being accepted.